The radio player code is hard to read. Constructor parameters are named `context2` and `radioHost`, the local player is `player2`, and the audio attributes are passed as bare integers (1 and 2), so it isn't clear what usage and content type the stream declares. The wanted result is readable names and named platform constants, with identical runtime behaviour, so future maintenance of the radio feature is less error-prone.

`RadioPlayer`'s constructor takes `context2` and `radioHost`, stores them, and derives `stationIndex` from the `ambient_radio_idx` preference. It uses abs then modulo `STATIONS.length` so the index stays in range. `createPlayer` builds a `MediaPlayer` named `player2` and sets audio attributes with `setUsage(1)` and `setContentType(2)`. It also sets the station URL and attaches `RadioPreparedListener` and `PlayerErrorListener(1, this)`. None of that is wrong, but the names carry no meaning and the magic numbers hide intent. I'll rename the parameters to `context` and `host`, and the local to `mediaPlayer`. I'll also replace 1 and 2 with `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_MUSIC`, which are the platform constants with those values, so the attributes don't change.

Renaming the constructor parameters to match the fields is safe because the assignments already use `this.`. The preference lookup must use the new `context` parameter. The same cleanup goes into the related listeners and tasks, such as `PlayerErrorListener`, `RadioPreparedListener`, `MultiTask` and `FlagToggleTask`. There the point is meaningful parameter names and dropping unused locals, without touching logic. This is a pure refactor, so a test should pin down only that behaviour stays the same. The player should get usage media and content type music, the stored index should still wrap, for example 7 gives 2 and -3 gives 3 per the existing comment, and errors should still route through kind 1.